Printer discovery does not respect the configured mDNS timeout. The mDNS lookup runs as a blocking call that the surrounding timeout cannot interrupt. The JmDNS query also waits for its own default duration, not the configured one. As a result, discovery can hang past the limit callers set. The configured mDNS timeout should actually bound how long the lookup takes.

Right now `discoverPrintersMdns()` is called directly inside `withTimeoutOrNull(options.mdnsTimeoutMs)`. It is a plain blocking function that creates a JmDNS instance and calls `jmdns.list("_printer._tcp.local.")`. That call uses the library's default wait. Coroutine timeouts only take effect at suspension points, and this block has none, so the timeout cannot cancel it. It also runs on whatever dispatcher the caller is on, which is probably not an IO dispatcher. So the timeout is close to decorative.

I'll attack this from both sides. First, I pass the timeout into the function and use the `list` overload that takes a timeout, so JmDNS itself stops waiting at the configured bound. Second, I wrap the call in `runInterruptible(Dispatchers.IO)`. That moves the blocking work off the caller's thread, and when `withTimeoutOrNull` fires, the thread gets interrupted instead of being left to run on. Relying on `withTimeoutOrNull` alone would not help, because it can't stop blocking code. Passing the timeout alone would bound `list` but not `JmDNS.create` or the address lookup.

An interruption probably surfaces inside the existing try as an exception, and the function presumably returns what it has collected so far. When the timeout fires, the `?: emptyList()` fallback still yields an empty list. A test should check that discovery with a short mDNS timeout returns within roughly the sweep time plus that timeout, with an empty mDNS result and no exception escaping.